When the app registers its FCM push token with the server, it sends the literal placeholder "userid" as the user ID, so the server cannot link tokens to real accounts. It should send the signed-in user's actual ID.

Right now sendRegistrationToServer in FCMMessagingService builds the JSON-like payload with a hardcoded 'UserID':'userid'. It posts that through HttpSendTokenToServer.httpPost under the form field "value". Every device reports the same fake user, so per-user targeting on the server cannot work. The app already keeps user data in shared preferences, and App.getData4SP(context, "user_info", "user_id") reads it. Using that helper with the service as context is the simplest fix and keeps the storage key in one place, rather than adding another lookup path. It needs the App import.

Edge cases: if no one is logged in, the stored value is probably empty or null. Null would concatenate as "null", and I should check what getData4SP returns in that case. Tokens registered before login will still carry no real user, so re-registering after login probably needs a look elsewhere. The payload format, endpoint and field name stay as they are. A test should push a token and assert that the posted PushToken and Type are correct. If a user is stored, it should also check that the UserID matches that user's ID.